The operator avatar adapter, like the other list adapters across the app, marks its parameters and return values with an annotation imported from an unclear package, L0.N_2, rather than the standard AndroidX non-null annotation. It also takes its layout from the im.crisp.client R class instead of the app's own resource class. Lint, the IDE and Kotlin callers should recognise the nullness contracts, and the row layout should resolve from the app's resources, so the project builds consistently.

OperatorAdapter copies the caller's list in its constructor, binds rows in onBindViewHolder, and inflates R.layout.crisp_row_operator in onCreateViewHolder. Every non-null marker on those signatures uses N_2 from L0. Its meaning is unclear, and tooling will probably not treat it as a nullness annotation. That means the overrides of RecyclerView.Adapter do not carry the @NonNull contract the framework declares, and Kotlin interop and lint checks lose that information. The R import points at im.crisp.client.R. The app's resources most likely live under cn.norvofen.caption.R, so I want the layout reference to go through that class.

I am replacing each N_2 use with androidx.annotation.NonNull: the constructor parameter, both holder and parent parameters, and the return of onCreateViewHolder. This is a one-for-one swap, so behaviour stays the same. The defensive copy, the MAX_OPERATORS_SHOWN branching and the inflate call with attachToRoot false all stay as they are. I am not writing a local annotation shim, because the AndroidX one is already what RecyclerView uses. The same swap is needed in the sibling adapters: ChannelAdapter, HelpdeskArticleAdapter, HandleAdapter (which also uses Nullable in place of P_2), StyleTabAdapter and SceneListAdapter (which imports from Z0). I still need to check that crisp_row_operator is present in the app's R. A compile of the module, plus a test that inflates a row from the adapter, would confirm the resource resolves.